The inventory screens build their top bars and centered loading/placeholder boxes by calling the helpers `v6.b` and `v6.d` on a class whose name says nothing about what it does. Anyone reading the inventory count screen or the counting screen cannot tell from these calls that one draws a top bar and the other centers content in a box. The calls should go to shared card helpers with readable names, and the screens should look and behave exactly as they do now. This makes the screens easier to read and keeps the shared UI pieces in one findable place.

The inventory count screen has four places that use the `v6` helpers. With no sector selected, it calls `v6.b` with a composable lambda wrapping `InventoryScreenContent`. When `response` is null and `message` is empty, it calls `v6.d` on a padded, max-size modifier with `ComposableCache.composable`. When a sector is open, it calls `v6.b` again with `SectorScreen`. Later, while `locations` is still null, it calls `v6.d` with `ContentHeaderHolder.content`. Judging by the arguments, `v6.b` takes a modifier (null here), a float, a content lambda, the composer and a flags int, and acts as a top bar. `v6.d` takes a modifier, content, the composer and flags, and centers that content. The name `v6` gives no hint of either job.

My plan is to point these calls at `app.scan.CardHelpers`, renaming `v6.b` to `topBar` and `v6.d` to `centeredBox`, and to swap the `Z2.v6` import for `app.scan.CardHelpers`. Every argument stays as it is: the null modifier, the 0.0F, the `z0.f.b` keys 1725751138 and 713314169, the flag values 384 and 54, and the padding of 30. That way the rendering and recomposition behavior should not change. I could add readable wrappers that forward to `v6`, but then the unclear class would stay as the real entry point. Moving callers to one named helper is cleaner. I still need to check that `CardHelpers.topBar` and `centeredBox` have the same parameter order and the same default-mask handling as `b` and `d`. The trailing ints are probably changed/default flags, and a mismatch would break quietly.

Other callers have to move at the same time. The inventory counting screen also uses `v6.b` for its header, which it composes before the data check so voltar, map and history stay reachable. It uses `v6.d` for the error box when `screenData` is null, with flags 48. Any further users of `v6` elsewhere need a search before `v6` can be retired.

A test should pin down that the top bar still shows above both the overview and the sector view. The placeholder box should appear only while `response` is null and `message` is empty, and disappear once a message is set even though the response is still null. The sector loading box should show while `locations` is null. On the counting screen, the error content should show without the start button when data is missing.